On the pad picking screen, each slot's background colour reflects how many items that slot's box needs, and counts above 15 share the last colour. A slot whose box needs less than one item, such as half a bottle, is currently coloured from the entry just before the first count colour. It should instead use the first count colour (#FFCC00), the same as a one-item slot, so fractional quantities look like real picks and not like a stray or empty slot.

In PadPickingFragment, a slot that belongs to the current box is coloured by indexing colorList with the box's spec_num cast to int, as long as spec_num is at most 15. Anything above 15 gets colorList[15], and slots without a box are grey (#999999). Because the cast truncates, any spec_num between 0 and 1 becomes index 0. The comment's description of the palette suggests the count colours start at index 1, so a half-bottle slot ends up with colorList[0]. That entry is probably not meant as a count colour at all.

The smallest fix is to clamp the index from below with Math.max(1, (int) spec_num). This keeps the existing upper branch unchanged and mirrors how large counts are clamped to the last colour. The same clamp also covers zero or negative values, which would otherwise land on index 0 or go out of bounds. I'm not changing the text shown in the slot. For half a bottle it reads "0", probably from the same truncation elsewhere, and whether that text is right is a separate question I'll leave alone. I'll also update the comment so it states that counts below 1 take the first colour.

A test in PadPickingTest should pin this down. It sets order 1002's first detail to 0.5 in the stub store, opens the get screen, scans "C01" and confirms. It then builds the picking activity from the started intent and checks slot 2 of row A, which is child index 2 of line1 after the row label. That slot should show "0" and have a ColorDrawable background of #FFCC00.